The generated binding classes override their base binding's lifecycle hooks under unclear one-letter names such as c, f, h and k, and call a rebind helper named m. This makes them hard to read and to match against the base class. They should use the base class's descriptive method names, with the field-change parameters in its order.

Right now ViewerToolbarBinding and its sibling bindings override c(), f(), h() and k(int, int, Object), and h() ends by calling m(). From the bodies I can tell what each one does. c() clears the dirty flags under the lock, and in ViewerToolbarBinding it also copies them first and then rebinds. f() reports whether the flags are non-zero. h() assigns a fixed flag value and requests a rebind. k() handles a change on an observed local field in ViewerToolbarBinding and returns false in the other bindings. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and m() to requestRebind. The base class's callback takes the observable before the field id, so I am reordering the field-change parameters to (localFieldId, Object, fieldId). That ordering also means a mixed-up call fails to compile, because the int and Object positions differ.

I am changing every binding together: DetailFormBinding, UserInfoBinding, the Linear, Toolbar, WebView, Reference and Simple bindings, and the rest. The base classes must expose these names, or the overrides will no longer compile, so those still need a look. Inline comments still refer to c(), m() and f() and will probably want updating too. The behaviour itself does not change. The tests should pin down three things. First, invalidateAll leaves hasPendingBindings true until executeBindings runs. Second, a flag set during a pass survives for the next pass. Third, onFieldChange on local field 0 in ViewerToolbarBinding still casts the observable before checking fieldId.